The trading account model has been reworked. The logged-in account's identifier and trade password now sit under one consistent pair of names, and the per-channel stockholder account lookup has a new name. The combination split screen still uses the old names wherever it builds a request: the position query, the split order, the holdings query and the contract quote query. Those names no longer line up with the model, so the screen fails to build. Bring the screen in line with the reworked account model so it builds again and sends the same credentials and stockholder account.

Today this fragment fills four request objects from app.qqAccountInfo.basicInfo.account and basicInfo.password. These are the GroupDepositBean in queryPosition and sendOrder, the FlagItem2 sent to queryHoldings, and the ContractDetail in queryQuote. sendOrder also takes its stockholder account from getStockholderAccount(channel). The account model and the request beans now use accountId and tradePassword, and the lookup is now findUniqueName. So every one of these spots refers to something that is gone.

Other screens already moved over. RiseFallActivity, StrategyOrderActivity, QLMTxbjFragment, HeBinExerciseFragment and QqTradeService used to read a mix of fundAccount, account.account and password. They now all read basicInfo.accountId and basicInfo.tradePassword, and they resolve holder accounts through findUniqueName. I follow the same mapping here. The naming is a plain rename, so I keep every other part of each method as it is. That covers the positionType check in queryPosition, the market-to-channel branching in sendOrder, which falls back to channel 1, the holding.market check in queryQuote, and the handler wiring. I could add a local helper that fills the credentials once. I prefer direct field assignments, though, because that matches how the sibling screens were updated and keeps the scope small.

findUniqueName takes the same int channel as before. I assume it returns the same stockholder account string for channels 1 and 2. That still needs a look in the account-info class, along with how it behaves for a channel with no account. It probably returns an empty value rather than throwing, but I shouldn't rely on that without checking. The rest of this file, past the methods I touch, may also read basicInfo or the old lookup. I still need to search it and fix anything left so the class compiles.

A test should check four things. The GroupDepositBean for both the position query and the split order carries the logged-in accountId and tradePassword. The FlagItem2 and ContractDetail carry the same values. The stockholderAccount on a split order equals what findUniqueName gives for the channel chosen from the item's market.